The Ethernet send thread compares and reports bare numbers. It checks for -102 after a UDP send and passes 3 as the "queue empty" callback number. Readers can't tell what these values mean, and they can drift from the SDK's shared return-code and callback-number definitions. The numbers should be expressed through those shared definitions while keeping behaviour identical.

Right now the send thread sends UDP packets to port 10001 via getUDPSock().sendPacket. If the result is exactly -102, it reports that code to the callback through NCommon.setCallBackResult, and any other error drops the packet. After processing, if the callback is set and sendQueue is empty, it calls onFinished with callback number 3. The UDP socket class returns -102 from its send path on exceptions. The matching code elsewhere is being moved onto NRet and NCommon names (N_ERR_SOCKET, CALLNO_* and so on), so this thread should use the same names to stay consistent.

I'll import NRet and swap -102 for NRet.N_ERR_SOCKET in both the comparison and the reported code. I'll swap 3 for NCommon.CALLNO_QUEUEEMPTY. The constants must keep those exact values, or the callback contract changes. The "only -102 is reported" comment should still hold. A test should confirm that a socket failure still yields callback code -102 and that an empty queue still fires onFinished with 3.